When a scaled image is copied into a new BufferedImage, the check that guards against TYPE_CUSTOM compares the type to a bare zero. The comment explains it, but the condition itself does not say so. It should name the constant it means, consistently in both image classes.

Today, XImage builds the scaled copy by passing img.getType() to the BufferedImage constructor only when it is greater than zero, and falls back to TYPE_INT_RGB otherwise. The comment above it says that type 0 is TYPE_CUSTOM, which the constructor rejects. So the real intent is "not TYPE_CUSTOM", but a reader has to remember that TYPE_CUSTOM is zero and that getType never returns a negative value. I want to compare against BufferedImage.TYPE_CUSTOM directly, so the condition reads the same as the comment.

As far as I know, getType only returns TYPE_CUSTOM or one of the positive predefined types. That makes the two forms equivalent, and I expect no change in behaviour. The Image class has the identical expression with a comment to the same effect, so I'll change it the same way to keep the two in step.

A test should pin two things:
- a TYPE_CUSTOM source still scales into a TYPE_INT_RGB image;
- a standard type such as TYPE_INT_ARGB keeps its type.